The topic page's callbacks are not in the build: the fragment's arguments lambda (kind 4) and the playback view model's paging-source factory (kind 5) have no working body. As a result, the page cannot read its topic or page through its audios. Both should work in the shipped build.

Today `PlaybackViewModel` builds its `Pager` (with `PagingConfig(62)`) from `BoundLambda(5, this)`, and `TopicFragment` resolves its lazy `topicArgs` from `BoundLambda(4, this)`. The shared callback class that is actually built, `ClassPathScanner`, only handles kinds 2 and 3. For anything else it throws "not in the build yet". Kinds 4 and 5 still sit in the pending file. There, kind 5 casts the captured object to `TopicRepository` and returns a `TopicViewModel`. That cannot match a caller that passes the view model itself. The paging source should be a `FetchHandler` bound to the `PlaybackViewModel`.

I'll move both kinds into the built class and drop them from the pending file with their now-unused imports. The topic holder becomes `TopicArgs`. I'll switch both callers and the `ArgumentsFactory.TOPIC` doc to `ClassPathScanner`. This keeps one dispatcher instead of reviving a second class. Kind 4 must stay lenient: it returns null when the bundle is missing or has no `topicId`, and otherwise leaves title, text and magazine title nullable. Tests should cover those three argument cases. They should also check that kind 5 yields a paging source tied to the given view model rather than failing on a cast.